The lesson-list screen, a two-column grid of theme lessons loaded 20 per page, no longer builds. It still imports helpers, the HTTP string callback and the resource class from old packages, and it implements refresh and load-more listener types under names the refresh layout no longer provides. The screen should build against the project's current shared utilities, resources and refresh-layout callbacks, and behave as before. Pull-to-refresh reloads page 1, load-more fetches the next page while pages remain, and the "no more" toast appears at the end. Errors still show the server message.

Today the activity pulls `CommonUtils` from `app.base.common.util`, `StringCallback` from `app.media.core.common.http.callback`, and `Constants` and `ToastUtils` from `app.media.core.common.util`. It uses `R` from `com.iflytek.oauth`. It implements `OnLoadMoreListener` and `OnRefreshListener` with `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. The request builder reads `Constants.DEFAULT_STRING`. The success callback takes `ToastUtils.toast`, logs the body with `TAG`, and shows errors through `ToastUtils.showToastMessage`. Load-more shows `R.string.status_no_more` through `ToastUtils.showToast` when no pages remain.

Those packages and types are what break the build. Sibling screens are being moved the same way. The leave-record fragment already takes `CommonUtils` from `app.util`, `StringCallback` from `app.net.callback`, and `R` from `com.zenribex.padjiaoxue`. Its refresh callbacks come from `b.l.a.a.f.b_2` and `c_2`, taking a `b.l.a.a.b.i` layout, with the handlers named `a` and `j`. The names are unclear, but they are what the refresh layout calls. I could keep a small adapter class that still exposes the old listener names and forwards to the layout. That adds a layer every screen would need, though. Implementing the layout's own callbacks directly matches what the other screens now do and keeps one way of wiring refresh across the app.

So the imports point at `app.util.CommonUtils`, `app.net.callback.StringCallback` and `com.zenribex.padjiaoxue.R`. The class implements `b_2` and `c_2`, and the two handlers become `a(i)` for refresh and `j(i)` for load-more. `CommonUtils` takes over what `Constants` and `ToastUtils` did: `DEFAULT_STRING`, the shared `toast` field, `showToastMessage` and `showToast`. The log call uses `tag` instead of `TAG`, probably a field on `BaseActivity`. I still need to confirm that field exists, and that the new `CommonUtils` really has `DEFAULT_STRING`, `toast` and the `showToast(Context, int)` overload. The `(int)` cast on the string id stays, though the id is already an `int`, so the resource-id overload is chosen with or without it.

The edge cases come from the renamed handlers. `@Override` stays on both, so a wrong name or parameter type fails at compile time and cannot quietly leave a handler that is never called. Mapping refresh to `a` and load-more to `j` has to match the interfaces exactly. Otherwise pull-to-refresh would page forward and load-more would reset. In `j`, a local `int i` holds `currentPage` while the parameter's type is also named `i`. These live in different namespaces, so it should still compile, but it reads oddly. The cast to `SmartRefreshLayout` and the call to `h()` stay on both branches, so the load-more state still ends whether or not a page is fetched.

The other screens making the same move are `LearningAnalysisActivity`, `PushRecordActivity` and the leave-record fragment. Anything else still importing the old `ToastUtils`, `Constants` or listener packages has to move too, or the build stays broken. Layouts or code that register this activity on the refresh view probably need no change, since they pass the activity itself as the listener.

A test should pin down the behaviour. Refresh sets `currentPage` to 1 and reloads with clearing. Load-more below `totalPages` advances and fetches without clearing. Load-more at the last page shows `status_no_more` and fetches nothing. Both load-more branches finish the refresh layout. A non-403 error code shows the server message, and 403 goes to `ApiClient.onTokenExpired`.